On the coin details screen, the spinner stays up forever after a coin's details finish loading. The screen still treats the details as loading when they have already arrived. It should switch to its loaded state so users can see the header, description and stats.

In CoinDetailsCoinHandler, the callback that receives the CryptoCoin records lastFetchTime and amount. It then updates viewModel.state, copying in the header built from coin.logoUrl, coin.name and so on. But it sets contentState to CoinDetailsState.CoinDetailsStateLoading.INSTANCE, and the comment there even says it stays loading even though the details have arrived. So whatever renders on contentState probably keeps showing the loading UI, even though the header and the rest of the data are filled in. The fix is to set CoinDetailsStateLoaded.INSTANCE in that same copy, so the data and the state arrive in one atomic update instead of through a second emission. I also rewrite the comment to match.

The existing rules stay as they are. A null or blank about hides the description, and null or empty stats still yield NoDetails. Loaded should cover those cases too rather than becoming some other state. I still need to check that the UI maps CoinDetailsStateLoaded to the content view. A test should feed a CryptoCoin through the handler and assert that contentState is CoinDetailsStateLoaded with the header populated. It should also cover a coin with no stats, to confirm that case is still Loaded.